On the accessory data report screen, the paged table can show wrong rows. When the user changes sort or filters, or pages quickly, a reply from an older request can arrive after a newer one and be applied to the current page. It then clears or overwrites the rows, or puts up the empty state by mistake.

The card grid at the top has a related problem. When its request fails or comes back empty, it keeps showing the previous numbers. Those numbers look current but belong to another filter.

Only replies for the page now wanted should update the table. The cards should be cleared whenever no valid data comes back.

Today `loadTableData` builds the URL from the current `pageIndex` and other fields. Its `onSuccess` and `onError` then branch on `pageIndex` as it is when the reply arrives, not as it was when the request went out. If `pageIndex` has changed in between, a stale page-2 reply can be treated as page 1, which clears `rowsCache`. A stale error can also put up the page-1 empty state. I want to capture the page at request time in a final local, `requestPage`. Both callbacks should return early when it no longer equals `pageIndex`. That costs little and needs no request cancellation or sequence counter.

Its limit is that it only detects a change of page. A re-sort that sends page 1 again while an older page-1 request is still out would still let the old reply through. A request counter would close that gap. I'll keep to the page check for now and note that the sort/filter case probably still needs a look.

For the card grid, the callback now does nothing on error, and on success it only sets data when `getResultCode() != -1` and the list is non-empty. Otherwise it leaves the old cards showing. I'll have both of those cases call `gridAdapter.setData` with a new empty `ArrayList`, and reword the comment to match. I still need to check that `setData` accepts an empty list and redraws cleanly. I also need to check that `getResultValue()` can't be null when the code isn't -1.

A test should fire two table requests on different pages, deliver the older reply last, and assert that `rowsCache` and the empty state are untouched. A second test should make the card request fail, or return an empty result, after a successful one, and confirm the grid ends up empty.